WheelTextPicker still calls WheelPicker with parameter names the picker no longer accepts, so it fails to compile against the current fendano.wheelpicker version. It needs to call that picker with the same start index, count, visible items, size, enabled flag, styling and index callback.

WheelTextPicker passes startIndex, count, visibleCount, itemSize, enabled, selectorProperties and onIndexChanged by name, and it never imports the picker. The WheelPicker in fendano.wheelpicker now takes initialIndex, itemCount, visibleItemsCount, size, userScrollEnabled, textSource and indexOverride. Its textSource is now typed as WheelPickerStyle with a WheelPickerDefaults.selectorProperties() default, so the existing selectorProperties value should fit that slot. I keep this a straight rename at the call site and add the import. Adding another wrapper with the old names would leave two vocabularies for the same picker.

Two things still need a look. First, indexOverride is (Int) -> Int?, so onIndexChanged has to match that return type, not return Unit. Second, the trailing content lambda is now typed with five arguments (index, snap offset, scrolling up, selected index, label offset). The existing lambda names the fourth one startIndex and takes the first one as text, so its parameter meanings and types need rechecking. A test should confirm the picker starts at startIndex, shows texts.size items and honours enabled.